The patrol tests' doc comments open with labels such as "PA13:", "PA14:", "PA9, PA12 and PA17:", and the class comment names a range like "PA13-PA18". These labels belong to some outside numbering that is probably no longer kept, and they tell a reader nothing about what a test checks. Each comment already says in words what the test pins down. The labels should go from the class and test comments, both in the lists test and in the task test, and the prose describing each behaviour should stay as it is.

The class comment on PatrolListsTest opens with "PA13-PA18:" before listing what the class covers, which is the store and enforcement lists, the personnel map, statistics, map supervision and random inspection. Almost every test method's Javadoc starts the same way with one or more codes. There is "PA13:" on the store list search, "PA14:" on the enforcement manager tests, "PA15:" on the personnel map and person search, "PA12 and PA16:" on the plan-and-statistics test, and "PA17:" and "PA18:" on supervision and random inspection. PatrolTaskTest does the same with "PA9-PA12" and codes such as "PA9, PA12 and PA17:".

The codes are a problem because they point into a list a reader cannot consult from the test itself. The cross-labels like "PA12 and PA16" also show that the codes and the test boundaries do not line up cleanly. The sentence after each code already describes the behaviour being pinned. Once the code is gone, that sentence is the whole comment.

I want the smallest edit that reads naturally. I drop the code and its colon and capitalise the first word of the remaining sentence. "the patrol store list is searched" becomes "The patrol store list is searched", for example. Where the sentence begins with a Chinese label such as 任务管理's, there is nothing to capitalise, so I leave it. In PatrolTaskTest, "PA9, self-check:" becomes "Self-check:", which keeps the qualifier that tells the self-check tests apart from the patrol ones.

I considered swapping the codes for a short topic word at the start of each comment. I decided against it because the class comment already lists the topics, and each sentence names its screen, such as the enforcement manager or the personnel map. A tag would just repeat that.

Some multi-line comments start their text on a continuation line after the opening marker. For those I edit only the first text line, and the wrapped lines after it keep their wording. Only comments change. The test names, the annotations (including the Config qualifier on the task-manager test), the assertions and the server setup and teardown stay untouched, so the tests should pass exactly as before.

Other test files probably carry the same kind of codes, and they should get the same treatment in the same change so the suite stays consistent. Afterwards I will search the tests for the "PA" prefix to catch any I missed. No new test is needed, because nothing in behaviour changes. The check is that the test sources still compile and that the whole suite still passes.